The `Caller` HTTP facade has moved out of the `merchantedition` package tree into the shared `com.rennemex.kdbib.mobile.http.facade` package. Screens that still import it from the old location no longer compile. They need to reference the new location so the build works again.

This file imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. The class now lives under `com.rennemex.kdbib.mobile.http.facade`, alongside other shared pieces the file already pulls from `com.rennemex.kdbib`, such as `R`. Only the import path needs to change. The call sites keep the simple name `Caller`, so nothing in the body should need editing. `WSError` stays in the old `merchantedition...http.facade` package here, and the other callers keep it there too, so I leave that import alone. That means the two facade types now sit in different packages. I should still check whether anything in the moved `Caller` relied on package-private access to `WSError` or its neighbours.

The same one-line swap is needed in every file that uses `Caller`. One of them also picks up `AppManager` from `com.rennemex.kdbib`. I'll grep for any remaining old-path imports. A clean compile of the whole module is the real test. If a `Caller` request is already covered by a quick smoke check, that confirms behaviour is unchanged.